Nothing checks today that a paid plan without cloud sync can go standalone from the Account Info settings screen. The row should be visible for such a plan, and flipping its switch should isolate the app and show the offline message. Without a test, a regression would go unnoticed.

The settings tests already cover changing the stored user name from Account Info and landing back on the account list, but no test exercises the standalone option. Standalone is offered only to paid plans that have no cloud sync, so the test has to set such a plan first. "Pro" probably qualifies, but the plan check in the account screen still needs a look to confirm it. After that, the test starts the home screen and opens the ACCOUNT_INFO setting through the same helpers the other tests use. I drive the real switch with performClick rather than calling a preference setter. That way the listener wiring, the visibility of ll_standalone and the UI reaction are all covered.

The test should pin down three things. The ll_standalone row is View.VISIBLE. After the click, SplashIDSharedPreferences.isIsolatedApp reports true. The text in tv_change_pwd_text equals the offline_msg string resource. Reading that text needs TextView, so its import has to be present, and I add the View import for the visibility constant.